Callers convert dp to pixels through DensityUtil under two different names, dp2px in most places and dip2px in at least one fragment, so one conversion looks like two. I want every caller to use one consistently named conversion, with all layout sizes unchanged.

DensityUtil's dp-to-pixel conversion is reached through more than one name. ChannelScrollView sets a 6dp left margin on the first channel and a 6dp right margin on the last through dp2px, and the region page, banner, grid and video fragments do the same. FunPhotoFragment alone calls dip2px. Two names for one job invite drift and make it unclear which is canonical. I am moving every call site to a single name, dpToPx, instead of keeping one legacy name, because neither old name matches the camelCase used elsewhere.

This has to be a pure rename. Before switching FunPhotoFragment I need to confirm that dip2px and dp2px round the same way, or its column width could shift by a pixel. Calls pass both floats like 6.0f and ints like 36, so the new method must accept both. px2dp in LinePicView stays as it is. Every other caller, including files I have not opened, needs the same update. Whether to drop the old names, or keep them as deprecated aliases for a while, still needs a look. A comment in DIYPageFragment still says dp2px. A test should pin the pixel values for fixed densities, for example that 6dp at density 3 gives the same margin as before.